The half-width/full-width conversion methods in TextWidth each have a no-op else branch that writes a char back to itself through a redundant (char) cast. The compiler and static analysis flag every one of these unnecessary casts, which clutters warning reports and hides real problems. I want those warnings gone from this class. Behaviour must not change at all: characters from '!' to '~' still shift up to their full-width forms, characters from '！' to '～' still shift down, and every other character passes through untouched.

Every conversion method in TextWidth follows the same pattern. It takes a char array from the input, loops over it, and checks each element against a range. In the half-to-full-width methods the range is '!' through '~', and a match gets 65248 added with an explicit (char) cast. In the full-to-half-width methods the range is '！' through '～', and a match gets 65248 subtracted, also with a cast. The method then builds a new String from the array. Each loop has an else branch that assigns c[i] to (char) c[i].

That else branch does nothing. c is already a char array, so casting an element to char is a no-op, and assigning it back to itself leaves it unchanged. This cast is what the tooling reports as unnecessary. It appears once per method, so the warning repeats across roughly two dozen near-identical methods.

The other casts have to stay. c[i] + 65248 and c[i] - 65248 promote to int, and storing either result back into a char needs a narrowing cast. I am only touching the self-assignment.

There are two ways to fix this. I could delete the else branch entirely, because it contributes nothing. Or I could keep the branch and drop only the cast, leaving c[i] = c[i]. Deleting the branch is cleaner, but it changes the shape of each method more and makes the edit harder to check across so many copies. Dropping only the cast is a purely mechanical edit that is obviously behaviour-preserving, and it clears exactly the warning that was raised. A self-assignment may draw its own lint complaint from some tools, so the branch can come out later as a separate cleanup. Going further and merging the duplicated methods into one shared helper would be the real structural fix, but that is a larger refactor than this warning cleanup should carry.

On edge cases, there is no semantic risk. The cast applied to a value that is already char, so characters outside the ranges, including the ideographic space and plain space, still come through unchanged. Characters at the boundaries behave as before, because the comparisons stay exactly as they are.

Other files in the project probably carry the same kind of redundant casts, and they should be cleaned the same way so the warning reports stay consistent. I still need to look at them. On testing, a round-trip check should pin the behaviour down. Converting '!', 'A', '~', a space and a non-ASCII character to full width should give the shifted forms for the first three and leave the last two unchanged. Converting back should return the original string. Running the same check against each public method would confirm that none of the copies drifted.